The sign-in listener that ToggleIconCallback implements has callbacks named onEnabled and onDisabled, so the code reads backwards: "enabled" means signed out. The Play Games login button's icon behaviour should stay the same, but the callback names and their package should plainly say signed in and signed out.

ToggleIconCallback implements SignInListener from the services package. In onEnabled it sets dialog.loginButton to loggedOutDrawable, and in onDisabled it sets loggedInDrawable. A comment has to explain that "enabled" means logged out, which shows the names mislead. The listener is moving to the billing package, next to the BillingService interface that takes it in signIn and signOut, and it is being renamed to onSignedIn and onSignedOut. So this class needs its import pointed at billing.SignInListener and its two overrides renamed.

The mapping has to move intact: onSignedOut gets the logged-out drawable and onSignedIn gets the logged-in one. Renaming is cleaner than keeping the old names and relying on the comment. Whatever currently calls onEnabled and onDisabled, probably the Android launcher's sign-in handling, needs a look so that a sign-in success calls onSignedIn. A test should drive both callbacks and check which drawable the button ends up with.